Several test classes each carry their own copy of the chat prefix string, a partial-line output assertion, and a routine for stopping and restarting the server. Tidy this up so those helpers are defined once and shared, and no test class has to copy them again.

Right now PlayerJobsTest, CommandsStaffTest, CommandsTest and StaffCommandsTest each declare the same prefix constant P, "§aSkyPvP §8» §7". Three of them also carry an identical assertPart that checks whether any output line contains a given part. PlayerJobsTest has its own restart() that shuts the server down and builds a new CraftServer, and StatsTest does the same two steps inline. All of these extend ServerTest, which already owns the server field, assertHas and assertNone, so that base class is the natural home for them. A separate utility class would split the helpers across two places and still leave restart needing access to the server field.

I'll add P, assertPart and restart() to ServerTest with the same bodies. Then I drop the copies in the subclasses, along with their now unused CraftServer and assertTrue imports. StaffCommandsTest keeps NOPERM and MOVED, which now refer to the inherited P. StatsTest calls restart(). restart creates the new server in the same folder, so files written before it, such as einstellungen.yml, are still read. Whether P should stay package-private and static needs a quick check in the other test classes. No new tests are needed. The existing suite passing unchanged is the proof that behaviour is the same.